When the account server's reply to a successful request cannot be parsed, two of the account calls (probably the bind-phone check and the SMS code request) never call back, so callers wait forever. They should report a parse failure like the other calls do. One debug log also records a useless body object reference instead of the reply text.

In both of these response handlers, a JSONException from parsing a 200 reply is caught, and the catch block only prints the stack trace. Neither onSuccess nor onFailure runs, so the caller's unionCallBack is left hanging. Other methods such as register already answer an unparsable reply with onFailure("数据解释错误"), and tests expect that text, so I'll send the same message from both catch blocks rather than inventing a new one. Before that, I need to check that nothing inside either try calls onSuccess and then throws, which would give the caller two callbacks.

Separately, one onResponse only logs response.body(), which prints the body object rather than its content. Calling string() reads the real text. onResponse already declares IOException, and nothing else there reads the body, so consuming it is fine. Tests should give checkBindTel and requestSMSCode a non-JSON reply and assert the failure text "数据解释错误".